When the audio player is opened in playback mode for a recording whose file no longer exists on disk, pressing the play button closes the player. That is abrupt and confusing. Pressing play on a missing recording should leave the player open, so the user stays on the screen rather than being thrown out of it.

The only change is a new test; nothing in the app is edited alongside it. So I am pinning down behaviour rather than fixing it here. AudioActivity probably closes itself on this path today, maybe through finish() when the media player fails to prepare, but I still need to check that in AudioActivity. The test builds a path under app.getExternalFilesDir(null) to a file named "gone.amr" that is never created. It launches AudioActivity with the "type" extra set to AudioActivity.TYPE_PLAYBACK and the "path" extra set to that path. It clicks R.id.btnStartRecord, which appears to double as the play control in playback mode, and asserts that player.isFinishing() is false.

I am reusing the existing launch helper in MediaTest, which is why the only other edit is the AudioActivity import. The test deliberately stops at "the activity is not finishing". It does not assert any particular error message or UI state, so it stays stable however the missing file is reported to the user.